The medical item detail screen does not line up with the rest of the app. It imports its base activity and database helpers from an unclear package. It uses a cursor adapter and image loader under unclear short names. It also calls helper methods whose names differ from those the other database detail screens are moving to. The screen should use the same shared helper package and the same helper method names as the weapons, clothing and attachments screens. It should use the standard androidx cursor adapter and Picasso for images, so the screens build and read consistently.

The medical detail activity extends AppBaseActivity. It opens a DatabaseHelper, fetches one row by the "key_id" id and reads each column through a static string getter. It then fills the binding and starts three background loads for crafting, repair and power. The imports come from a package called k3, the adapter type is l0.CursorViewBinderAdapter, and images go through w2.ImageLoader. What those short names refer to is unclear. The clothing and attachments screens import from yet other packages (core, common), and the weapons, clothing and attachments screens use different names for the same operations (getValue, getColumnValue, getItem, query). Nothing ties the screens to one API, and that is the thing to fix.

The target is one vocabulary. The helpers come from app.garnetro.main. The single-row fetch becomes getRecord(id, table, null) and column reads become getColumnString(cursor, column). The id-list lookup becomes searchByIds and the crafting lookup becomes searchCraftingById. The class-name preference check becomes Prefs.getShowClassname. The other screens already move to getRecord and getColumnString. I could keep this file's own names and add aliases in DatabaseHelper, but that keeps the drift the change is meant to remove. A plain rename of each call site is simpler and keeps every screen reading the same way.

For the adapter, the fields craftingAdapter, repairAdapter and powerAdapter and the three ViewBinder anonymous classes switch to androidx.cursoradapter.widget.SimpleCursorAdapter and its nested ViewBinder. Each is assigned a HtmlCursorAdapter built with the layout, cursor, from/to arrays and a flags value of 0. So HtmlCursorAdapter still needs a look, to make sure it extends the androidx SimpleCursorAdapter and not another class. Otherwise those assignments won't compile. The setViewValue signature (View, Cursor, int) matches SimpleCursorAdapter.ViewBinder, so the bodies can stay as they are.

For images, every call becomes Picasso.with(context).load(resId).into(imageView). Picasso.with is the older entry point. I need to confirm the Picasso version the project depends on still provides it and not only Picasso.get(). The fallback logic does not change. getIdentifier returning 0 still selects noImageId for the main image and the repair and power grids. The crafting rows still fall back to ic_clear_white_24dp. The binding field names stay the same in this file (image, valueWeight, classnameLayout and so on). The weapons screen renames its binding fields, but that is its own layout and does not affect this one.

Beyond the call sites, one comment mentions queryByIds as the target of the Repair and Power id lists. It should name searchByIds so it doesn't point at a method that no longer exists under that name. I should also check that DatabaseHelper actually exposes getRecord, searchByIds and searchCraftingById, that CraftDatabaseHelper lives in the new package, and that Prefs has getShowClassname with the same meaning. Any remaining reference to the old packages anywhere would break the build, so the other detail screens need the same treatment.

A test should open the medical screen with a known "key_id" and check several things: the title equals the Name column, the weight, rarity and description fields are filled, and the description renders in italics. Hide the class name row when the preference is off and show it when it is on. Hide the repair and power sections when those columns are empty. Use the no-image drawable when no drawable matches the row id. Populate the crafting list through searchCraftingById when the item has crafting entries.